Each time a text watcher is added to ClearEditText, another wrapper gets registered with the underlying EditText. Every one of those wrappers forwards to the most recent watcher. That watcher therefore fires once per earlier add call, and removing it does nothing. The latest watcher should be called exactly once per text event and should be removable, while the clear icon keeps working.

Right now addTextChangedListener saves the received watcher in textWatcher and then calls super.addTextChangedListener with a new anonymous wrapper. That wrapper forwards the callbacks to whatever textWatcher currently holds, and it also toggles the clear icon when the view has focus. Because a fresh wrapper is registered on every call, n calls leave n wrappers that all forward to the same latest watcher. removeTextChangedListener is not overridden, so it goes to super with the user's watcher. That watcher was never registered there, so nothing is removed.

I'll keep the "latest watcher only" behaviour and install the wrapper only once, tracked by a boolean, textWrapperInstalled. A list of watchers would change the semantics, so I'm not doing that. I'll override removeTextChangedListener: if the argument is the current textWatcher, clear the field, and otherwise pass it to super. The wrapper stays registered after removal, so the icon logic keeps running. The forwarding code probably needs a null check on textWatcher, and I still have to confirm that. Tests should check that adding twice gives one callback per text change, that removal stops the callbacks, and that the clear icon still updates afterwards.